A few local variables in the AppUtils helper class have misleading names. In the Base64 deserialization helper the decoded buffer is called mByte. The film release-date label method builds its result in grouponDateInfo, though it has nothing to do with group-buy deals. The Wi-Fi check stores the active network in mWifi before it is known to be Wi-Fi. I want these renamed so each name says what the value actually holds. Behaviour must stay exactly the same, and the change should be confined to this file.

Three methods in AppUtils use local names that read wrong. The deserializer decodes the Base64 string into a byte array called mByte, with an "m" prefix that by convention marks a member field, and then wraps it in a ByteArrayInputStream. The date-label method composes strings such as "本…上映", "下…上映" or the raw date plus "上映" for a film's release, yet accumulates them in grouponDateInfo. isWifiConnected takes getActiveNetworkInfo() into mWifi, then tests for null and for type 1. That name implies the value is already the Wi-Fi network, when the method's whole point is to find out whether it is.

I'm going with bytes, label and activeNetwork, because each names what the value is at the point it is assigned. The code around these variables has other quirks. The date method assigns "" twice and runs parseDate on the empty string before that check, and the Wi-Fi check compares against the literal 1 rather than ConnectivityManager.TYPE_WIFI. I'm leaving all of those alone. The goal is a pure rename, and the existing comments already explain those oddities. Fixing them here would mix a behaviour question into a change that is meant to be obviously neutral.

Every variable involved is a method-local, so nothing outside the method bodies can refer to them and no callers need to change. The only care needed is to rename every use inside each method, including the return in the date method and both operands in the Wi-Fi expression. No new test is strictly required. If any exist, the current tests for deserialization, the weekday labels across the this-week, next-week and later branches, and the Wi-Fi check with a null network should pass unchanged.